The request classes translate async-layer error codes using bare numbers, for example 322 becoming 299 in AddIrKey. Nobody can tell what these numbers mean or find every place that handles a given error. The translations should read as named error codes, and reported values must stay exactly the same.

In AddIrKey, onAsyncException checks whether the incoming resultCode is 322. If so, it replaces it with 299. Then it posts an AddIrKeyEvent with command 63, the serial, the result and two null records. Every sibling request does the same thing with its own number: AddCountdown maps to 355, AddRoom to 272, AddLinkage to 296, and so on. The shared 322 appears to be the async timeout. Each substitute is a request-specific timeout code.

I plan to refer to these through the ErrorCode class in the data package. AddIrKey would use ErrorCode.TIMEOUT and ErrorCode.TIMEOUT_AIK, and the other requests their matching constants. That is clearer than adding a local constant in each class, because the codes belong together in one place. I also need to update the comment. The only real requirement is that the values stay 322 and 299. A test should pin down that a TIMEOUT posts 299 and that any other code passes through unchanged.